Dragging a page to reorder it in the page list is unreliable. After I long-press a page's picture, moving my finger straight onto another page does nothing. The drag only takes effect if I first move down far enough to get past the touch slop, which hands the gesture from the picture to the grid. Once a page is picked up, the rest of that same gesture should move it wherever the finger goes, even over other pages' pictures.

Right now the grid gets a PageDragTouchListener through setOnTouchListener. That listener only sees touches that actually reach photoGridView. When the long press begins on a page's picture, the picture holds the touch, so the grid's listener gets no move events. Only after a move past the slop does the gesture pass up to the grid, and the test currently makes that extra move to get around it. The problem is where the listener sits: it waits for events the picture never gives up.

Rather than fighting the child for the touch, for example by having it request that its parent take over, I'll intercept earlier, in the activity's dispatchTouchEvent. While dragPosition is valid, I copy the event with MotionEvent.obtain and shift it by the grid's getLocationInWindow offset, because the listener calls pointToPosition with getX/getY in the grid's coordinates. I pass the copy to a single dragTouchListener field, then recycle it. If the listener handles the event, I consume it. If not, for instance when nothing is being dragged, normal dispatch goes ahead. The setOnTouchListener call goes away so the listener doesn't see events twice.

Edge cases: the listener still compares getDownTime against dragStartTime, and copying with obtain should keep the down time, so a new gesture after the long press still puts the page down. The comment there no longer needs to say the release went to the page. The test should drop the slop move and go straight from the long-pressed picture to the target cell's picture. It should then check that the target cell becomes INVISIBLE and that ACTION_UP completes the drop.